Any method annotated with `@MetricsEmitter` currently returns nothing to its caller. The caller gets null, whatever the method actually produced, and this happens whether `ignore` is set or a transaction is started. Methods that return data therefore cannot carry the annotation without breaking their callers. The annotation should be a transparent wrapper: callers should receive exactly what the underlying method returns, with transaction timing and reporting unchanged, so any method can be instrumented safely.

The `@Around` advice `emit` is declared `void`. It calls either `handleMethodInvocation` directly or goes through `startTransaction`, and both of those are also `void`. Deep inside, `joinPoint.proceed()` produces the target method's result, but that result is dropped. Around advice stands in for the method call, so whatever it returns is what the caller sees. A void advice therefore gives callers null for every intercepted method that has a return value.

My fix is to make all three methods return `Object` and to pass the value from `proceed()` up unchanged. In `startTransaction` the return goes inside the try-with-resources block. The `Transaction` still closes after the call completes and before the value reaches the caller, so metric capture keeps its current timing.

Both catch blocks now need a return value. I return null there, which is what callers already received on those paths, so I am not changing how errors are handled here. Still, the catch paths need a look later:
- `handleMethodInvocation` catches `Throwable` from `proceed()`, logs it, and returns null.
- `startTransaction` catches `Exception` from starting or closing the transaction, logs it, and returns null.
- For a method with a primitive return type, that null will probably fail when the proxy unboxes it.

Tests should cover these cases:
- An annotated method returning a value hands that exact value back when `ignore` is false, and again when `ignore` is true.
- A void annotated method still runs normally.
- The transaction is still started and closed around the call.